The kind-based dispatch runnable gives its locals names that say nothing, or say the wrong thing. Branch 0 casts its target to the recorder type and calls it `c`, which clashes with the field access `c.c`. Other branches reuse `helper` or `closable` for a surface output, a processor node, an EGL renderer and a Firebase installations object. Anyone reading or reviewing these branches has to keep mapping names back to types. Each local should be named for the role its object plays, and behaviour should stay exactly as it is. The sibling runnables are getting the same treatment so the family reads consistently.

DispatchRunnable switches on `kind` and casts `target` to a different type in each branch. Branch 0 is the one with real logic. It casts to `eb` and binds it as `c`. It sets the screenshot module's `j.e` flag, sleeps 2000 ms and clears `c.j`. It takes `c.c` as a handler and clears `j.e`. When `gg.j` is positive and `c.n` is false, it brackets a one-time sleep with `handler.c(true)` and `handler.c(false)`. It then clears `j.o` and calls `c.b.a()` when `eb.p` is 0 and `c.g` is true, or sets `c.o` when `c.g` is false. The finally block resets `c.n`. With a local named `c` that also has a field `c`, the line `val handler = c.c` is hard to parse. The other branches are trivial, but they reuse `helper` for three unrelated types and `closable` for a SurfaceOutput.

The cause is purely naming. The locals carry no meaning, so every reader has to rebuild it. I'm renaming only locals: `c` becomes `recorder`, and the others become `output`, `node`, `renderer` and `installations`, after what each object is. I'm leaving the fields of `eb` alone (`j`, `c`, `n`, `g`, `b`, `o`) and the static calls such as `DualSurfaceProcessorNode.a` and `EglRenderer.f`. Renaming those would reach into other classes and turn a local cleanup into an API change. I'm also keeping the explicit type annotations on each `val`, so the cast target stays visible next to the new name.

The comments in branch 0 mention `c.n` by name. The comment on the `gg.j` condition and the one in the finally block both need to say `recorder.n`, or they will describe a variable that no longer exists. The finally comment gets rewrapped to fit.

The edge cases are about keeping behaviour identical. The interrupt path still logs through `ho.a("UXCam")` and skips the remaining steps. The finally block still clears the flag on every exit. The `gg.j > 0 && !n` guard and the `eb.p == 0` check keep their exact comparisons. Kotlin locals are not visible outside the function, so renaming them cannot break callers, though other files should still get a quick look for textual references. The sibling runnables, ActionRunnable and the two MultiTaskRunnable classes, get matching renames so the family reads alike. Where MultiTaskRunnable's public `lhs` property becomes `payload`, callers that use it by name need checking.

Tests should show that nothing moved. In branch 0, the flag sequence on the screenshot module, the handler calls around the `gg.j` delay, and `gg.j` ending at zero after one use should all hold. The recorder's `n` flag should end up false both after a normal run and after an interrupt. The remaining branches should still call `close()`, `DualSurfaceProcessorNode.a`, `EglRenderer.f` and `FirebaseInstallations.c` with the cast target.